The file downloader reports a file's state as a general attachment object, yet chat and program screens only need to know whether the file behind a source URL is not started, downloading, downloaded or failed. Its start method is also named differently from the one the downloader interface declares, so callers of the interface cannot reach it. I want the downloader to give that plain download status, to start downloads through startDownload, and to keep temporary and finished files in the one storage location that every check reads.

Right now, FileDownloaderImpl.create hashes the source URL into a file name, works out a DownloadState and passes it through DrawableResolver.resolve, but it declares an Attachment as its return type. The value really is a download status, and the SessionFactory contract and SectionAttachmentModel's downloadingStatus field carry the same mistaken type. The method that does the work is called enqueueFile, while the FileDownloader interface declares startDownload taking a URL and a DownloadContinuation, so the implementation does not line up with what it promises.

I am changing create to return DownloadingStatus, which is what resolve(DownloadState) yields when it maps Downloading, Downloaded and Failed and falls back to INIT. I am also renaming enqueueFile to startDownload. I am not adding a wrapper that turns the status into an Attachment, because no caller needs the extra object. SessionFactory.create and the SectionAttachmentModel constructor, copy, hashCode and toString have to move to the same type. Any remaining callers of enqueueFile still need a look.

The download writes to "$fileName.fitr.download" and moves it to the hashed name only after the whole body is written. The existence check in getDownloadState relies on that final name. The temporary path, the move target and the File existence check all have to use the same directory, so I am switching all three from directory() to externalStorageDir together. A test should pin down that create returns DOWNLOADED when the final file exists and INIT when only the .fitr.download file is present or nothing is. It should also check that startDownload on a file that is already downloaded announces Downloaded again without fetching it.